The task killer screen has several small faults. The "rate this app" menu item opens a store page for a hard-coded package id that is not the app's own store link. The freed-memory figure passed to the result screen can come out wrong once the summed kilobytes are large, because the multiplication to bytes overflows. Back sometimes does nothing when a detail popup was already closed. After a dialog unchecks every task, the selected count stays stale. Some failures vanish without trace. All of these should behave correctly and consistently with the app's other screens.

The options menu's rating entry builds its market URI from a literal package id, "com.manager.act", and a comment says on purpose that this differs from _LINK_MARKET. That means users land on another listing. The other screens make the same fix, so this one should parse _LINK_MARKET directly. I am not adding a new constant, and I don't need to know its exact value to use it. The misleading comment goes.

For the result screen, pss is an int of kilobytes, and pss*1024 is computed in int before String.valueOf and Long.parseLong widen it. That is too late: a total near 2 GB wraps negative or garbage. Casting pss to long before the multiply keeps the rest of the expression as it is, which is the smallest change and mirrors the one in the RAM screen. Changing pss itself to long would reach further into the loop than needed. A test should feed a pss sum just past the int limit and check that a positive byte value reaches getByteToGigaFormatSize.

onBackPressed only checks popupWindowEnd != null. If the popup was dismissed some other way, for example by touching outside it, the reference is still set, so Back "dismisses" an invisible popup, nulls it, and the user has to press again to leave. Adding isShowing() to the condition makes a stale reference fall through to the leave branch, matching the backup and cache screens. The reference is then left non-null, which is harmless because the next open replaces it.

In the dialog that clears selections, btnTaskCheckAll(false) and unchecking checkBoxAll don't refresh the selected-count display. Calling taskSelectedRecount() afterwards probably brings it back in line. That is worth checking by selecting some tasks, running the dialog, and expecting a zero count. Finally, the empty catch blocks around HpMemoryInfo initialisation and the Kakao link hide errors completely. I'll print the stack trace there rather than change the control flow.